The profile lists (client and professional) show the wrong rows. When the list itself asks for a section title, it gets the home screen's direction layout instead of a profile title row. The section titles of those lists need to appear correctly.

Right now HomeDirectionBinding.inflate always inflates R.layout.home_direction. It only adds the view to the parent when the parent is not a RecyclerView, because a list adds its rows itself. So the RecyclerView case already has its own branch, but it still gets the home_direction layout. Inside the profile lists that call is meant to build a section title, so the inflated row is the wrong one. I am keeping the single inflate entry point and checking once whether the parent is a RecyclerView. When it is, I inflate item_profile_title. When it is not, I inflate home_direction and add it to the parent as before. I could add a separate factory method instead, but callers pass only an inflater and a parent. The parent type is already the signal the method uses, so one check is enough.

WebelRennoRioBinding changes alongside this: its list inflate now uses item_profile_header, and getContent falls back to phlProfile. Any getter on HomeDirectionBinding that looks up ids missing from item_profile_title would probably return null for list rows, so those still need a look. A test should check two things. A RecyclerView parent should get an item_profile_title root that is not attached to the parent. Any other ViewGroup should get home_direction, added to that parent.